With AUTO encoding and tilde processing on, a Data Matrix value like "12ABC~1DEFGH" loses the bytes after the "~1", and a value ending in a tilde such as "ABC~" is not encoded properly. Both should encode every byte and decode back to the full text, so scanners get complete data.

In the AUTO path that handles tilde sequences after a leading digit pair, the code encodes the segment up to the sequence and then copies the rest of the input into a new array for encodeAsciiDigits. The rest length comes from datalength - next + remainder. That mixes counters that probably track something other than the raw input, so it can come out wrong: short, which drops the tail after "~1", or past the end of data. The real amount left is simply data.length - next, and both branches that build mtest2 should use it. The only guard today is rem < 0. If the tilde is the last byte, the lookahead at place + rem + 1 runs past the array, so the plain branch also has to break out when place + rem + 1 >= data.length. The value is then encoded as ordinary data and the trailing tilde stays a literal.

A test should draw both cases and decode them with a reader. "12ABC~1DEFGH" must come back with the FNC1 as a group separator and "DEFGH" intact. "ABC~" must come back unchanged.